The live room's job tests check that an admin sees the admin tools on a viewer's user card. They do not check the "more" menu in the room's bottom bar. Issue 30 item 8 says that an admin's more menu must hold the members entry, which only admins get. If that entry goes missing for admins, nothing catches it. The admin test should also open the more menu and confirm the members entry is offered. Two tests in the same file also lay out the message list before tapping a line, and that step should no longer be needed.

The admin test in LiveRoomInsideJobsTest posts a "Hi" message as a user named Noisy. It waits until the room says it, finds the msgLayout RecyclerView and calls layOut on it. It then walks back through lines(room) to find the "Hi" line and taps that line's view holder. Finally it checks that the LiveUserInfoDialog shows tenthText and thirteenthText, which are the admin tools, and dismisses the card. The Kim test earlier in the file uses the same layOut-then-tap pattern. Nothing in the admin test looks at the bottom bar's more button, so the members entry that issue 30 item 8 requires is never checked.

I will add a step after the card is dismissed. It taps R.id.more inside bottomLayout and takes the LiveClientMoreDialog that appears. I could inspect the menu's rendered rows, but the dialog receives its entries as a parcelable list of LivePullMore under ARG_DATA. Reading that list from requireArguments checks what the room actually offered, and it does not depend on row text or labels. The members entry is type 1, so the assertion is that some item has getType() == 1. The message passes String.valueOf(menu), so a failure prints the full list. Afterwards I dismiss the dialog so the rest of the test runs as before, starting with the title-avatar recycler check.

I also drop the layOut(list) calls before tapping message lines, in both the Kim test and the admin test. The tap goes through findViewHolderForAdapterPosition, which returns null if that row is not laid out. Removing the calls probably relies on the idleUntil wait having let the list lay itself out already. I should confirm that the holder is still non-null in both tests. layOut stays in use for the tops recycler.

The test should pin down three things. The more button opens LiveClientMoreDialog. The dialog's argument list contains an entry of type 1. That entry shows up in the admin's room.